Copying the HydroWizard settings does not actually separate the profile. The copy gets its own array, but the entries inside it are the same objects as in the original. Changing a time in a profile entry of the copy, for example the start hour, therefore also changes the original settings. A copied settings object should own its profile entries, so that edits made to it for an update leave the source settings untouched.

Right now `parameter_hydrowizard.clone` calls `parameter_profil.clone()`. `Parameter_Profile.clone` only does `entrys.clone()`, so the new array holds references to the same `Parameter_ProfileEntry` objects. The comments even say this: editing an entry changes both profiles. Since the settings copy is taken before an update and then modified, any write to an entry's fields reaches back into the original.

The fix is to deep-copy inside `Parameter_Profile.clone`. After cloning the array, I replace each slot with a clone of its entry. For that, `Parameter_ProfileEntry` needs to implement `Cloneable` and get a public `clone` returning its own type. It can use `super.clone()` and turn the checked exception into an `AssertionError`, which can't actually be thrown. A shallow `Object.clone` is enough per entry if every field of the entry is a primitive int; I need to confirm that across the class before relying on it. Building a new entry through the `type` constructor and copying fields by hand would be an alternative, but it would silently miss any field added later. Keeping the copy in `Parameter_Profile.clone` means `parameter_hydrowizard.clone` itself stays as it is, and only its comment needs updating. An empty profile just yields an empty array. A test should create settings, add one entry, set `hour_start` on the clone's first entry, and assert that the original still reads 0.